The auto-suggestion fragment still routes back presses and action-item clicks through the shared ListUtils helper, and it builds its grid layout manager with a constructor argument named searchAdapter. The gifting screen is moving off its own shared action helper too. The auto-suggestion screen should use the same action-handling entry point as the rest of the ordering module, go back through the host activity's normal back behaviour, and pass its span lookup under the layout manager's current parameter name. The goal is one consistent click-handling path across screens and code that compiles against the current layout manager signature.

Right now AutoSuggestionV14Fragment depends on ListUtils in three places. The left action click listener calls ListUtils.handleBackPress with the activity. Both action-item handlers check that the activity is not finishing and not destroyed, hide the keyboard, and then call ListUtils.handleActionItem(actionItemData, activity). The RecyclerView setup also passes AutoSuggestSpanSizeLookup to SpanLayoutConfigGridLayoutManager as a named argument, searchAdapter. That name probably no longer matches the constructor, which appears to expect itemLookup.

GiftingFragment is switching to n7.b0.a.A0(activity, clickAction), so I will route both action handlers here through that same entry point. Note that its argument order is the reverse of ListUtils (activity first, then the data). The name n7.b0.a.A0 is unclear, but it is what the other screen uses, and consistency across screens is the point. For the back action, activity?.onBackPressed() is the plain framework path. It keeps the null-safe call and still returns true. I should check that ListUtils.handleBackPress did nothing beyond a plain back press, such as dispatching to fragments differently, because that would be lost. Once the calls are gone I can drop the ListUtils import. The keyboard hiding and the finishing/destroyed guard stay as they are.

Tests should confirm three things:
- The left action returns true and triggers the activity's back press.
- Both action-item paths hide the keyboard and dispatch the action when the activity is alive, and do nothing when it is finishing or destroyed.
- The grid layout still spans items according to AutoSuggestSpanSizeLookup.